The alarm screen gets its layout ID from the `AppResources` wrapper, but the rest of the codebase is moving to the generated `R` class. This screen should resolve its layout through `R` like the other migrated screens, so the wrapper can be retired without breaking it.

`AlarmActivity` returns `AppResources.Layout.ALARM_ACTIVITY` from `getLayoutResId()` and imports `com.minovo.android.AppResources` only for that. The other adapters and views are moving to `com.minovo.android.R` with `R.layout.<name>`, so this activity becomes an outlier that keeps the wrapper alive. A local alias for the wrapper would keep things compiling, but it would hide the dependency instead of removing it. The cleaner fix is to swap the import and reference `R.layout.ALARM_ACTIVITY` directly.

The unusual part is the name. `ALARM_ACTIVITY` is upper-case, and I need to confirm that a layout resource with exactly that name produces that field in `R.layout`. If the wrapper only mapped a constant onto a differently named file, this reference won't compile and I'll have to use the real file name. Nothing else in the activity changes. A build that compiles, plus opening the alarm screen and seeing the tab layout bound as `ActivityTabBinding`, is enough to confirm the fix.